In ComicViewActivity, the server-response callback onStatUploaded names its response string just `s`, so the parsing code reads poorly. Give the parameter a descriptive name, as sibling screens are doing for their callback parameters, without changing any behaviour.

Right now onStatUploaded(String s, int requestId) passes `s` to the superclass. It shows a toast when `s` is null. It then reads "code" from it and, when that is "200", reads "info" and then "bookPartList". A one-letter name hides that this is the raw JSON response. Other activities are getting the same cleanup, such as onItemClick's `i` becoming `position`, so I am following that pattern and renaming to `response`.

This is a rename only. Every use inside the method has to change together: the super call, the null check and both getJsonValue calls. Anything missed would not compile. The signature keeps the same types, so the override of BaseActivity still matches and callers are unaffected. I am not changing control flow here. The null branch probably deserves its own look later. No new test is needed beyond checking that the build still compiles and the screen behaves as before.